On the buy screen, once the user has picked a specific trading counterparty, each incoming quote update still overwrites the price field with the latest, ask, settlement or floor price. The price should stay as it is while a counterparty is selected. Otherwise the user's chosen price keeps getting replaced.

When a quote arrives, SaleFragmentBuy fills etPrice through a fallback chain. It uses NEWPRICE unless that is "0.00" or "0". Otherwise it tries SALPRICE1, then SETPRICE, and ends at selectedWare's DOWNPRICE. Nothing in this step checks orderMode. So when orderMode is 2, which the new comment describes as a counterparty already being selected, a quote refresh still replaces the price the user is working with.

The smallest fix is to check orderMode == 2 before the fallback chain and do nothing in that case. The existing if/else ladder then runs unchanged for every other mode. I only want to skip the price write. The purchase-count text set just above is outside this branch, so quote updates still refresh it. A test should check two things. With orderMode 2, a quote update leaves etPrice untouched. With any other mode, the NEWPRICE→SALPRICE1→SETPRICE→DOWNPRICE fallback still fills the field.